If the map is shown again just as its drawing thread, paused by hiding, is about to park, that thread can miss the wake-up. It then sleeps for good and the map stops drawing. Showing the map should always resume drawing, whatever the timing.

In MapCanvas.run, when running is false after hideNotify, the loop takes lock and calls lock.wait() without any check, relying on showNotify's notifyAll to wake it. If showNotify sets running and notifies before the worker has entered synchronized(lock), nobody is waiting yet. The worker then waits anyway and never wakes. The fix is the standard one: read running again while holding lock and only wait if it is still false. I'd rather do that than add a timed wait or a second flag, since it closes the window exactly and stays within the existing lock protocol. A while loop would also guard against spurious wakeups. A plain if matches how the outer loop already re-checks running, but that outer loop still needs a look.

The test should reproduce the race deterministically. It finds the thread running MapCanvas.run and holds map.lock. Inside that, it calls hideNotify and waits until the worker is BLOCKED at the lock inside MapCanvas. Then it calls showNotify and releases the lock. Finally it asserts that frameStart advances past the moment of the show, which proves drawing resumed.